In the card level binding, the listener that goes to the content section's retry action is named as if it handled clicks on the content itself. That misleads anyone reading or changing the click wiring. The name should say that it is the retry callback, with no change in behavior.

Today `MineCardLevelBinding` builds three generated click callbacks, with ids 1, 2 and 3. The comment near their creation ties 2 to upgrade and 3 to refresh. The id-3 callback sits in a field called `contentClickListener`. Its only use is in the block guarded by `(8192 & dirtyFlags) != 0`, where it goes to `contentBinding.setOnRetryClick`. So it is a retry/refresh handler, and the "content" name suggests a general tap on the content area. Renaming it `retryClickListener` makes the field agree with the setter it feeds and with the comment, and it keeps the naming pattern of `upgradeClickListener` and `cancelClickListener`.

The change is a pure rename of a private field. I leave the callback id 3 and the dirty-flag condition as they are, so whatever handler responds to id 3 probably still sees the same id. The field is private, so I only need to update its declaration, its construction in the constructor, and its single use in the dirty-flag block. There is no new behavior to test. A build, plus a check that tapping retry in the content section still triggers the refresh, should be enough.